In CollectedWorksFragment, several local variables carry the `m` prefix: the cast response, its result object, the collected-work list entity and the clicked work. The project uses that prefix for fields such as mTotal, mAdapter and mActivity. The request callback also names its parameter `response` while the casted value is `mResponse`. Readers cannot tell locals from fields at a glance. Locals should be named as plain locals so the two are easy to tell apart. The sibling list fragments are being brought to the same convention, and behaviour must not change.

Today onRequestCompleteListener takes a BaseEntity called `response`. When it is a Response, the callback casts it into `mResponse` and pulls `mObject` out of getResult(). For request 13 it casts that into `mListEntity`, sets the field mTotal from it and then calls initDisplay. For request 9 it shows `mResponse.getMessage()` in a toast and calls onRefresh. The item-click handler fetches `mWork` from mAdapter at position minus one and puts it into the bundle under "work". Every one of these `m` names is a method-local, yet it sits next to real fields like mTotal and mAdapter. So the line `mTotal = mListEntity.getTotal()` reads as a copy from one field to another.

I drop the prefix: `entity` for the parameter, `response` for the cast, `result`, `listEntity`, and `work`. The parameter has to become `entity` so that `response` is free for the cast value. That keeps the natural name for the typed object, and it is better than leaving the parameter as is and inventing another name for the cast. NewsFragment and PushFocusFragment get the same renames for their locals (`params`, `news`, `pushFocusList`), so the convention stays consistent.

This is purely a rename. The order is unchanged, with mTotal still set before initDisplay. The request codes 13 and 9, the null and instanceof checks, the bundle keys "code" and "work" and the intent target all stay as they are. Since no new name may shadow a field, I check each one against the class fields. No test should need to change. Existing behaviour for both request codes and for item clicks should simply keep passing.